When a database buffering thread is configured as non-local, it still queries the local shared connection, so remote clients never get their data from the server. Non-local threads should fetch their entities remotely and deliver them through the same buffer-loaded notification.

Right now doHeavyJob calls setup() and then always runs EntityMapper.query against LocalPersistence.getSharedConnection(), whatever the local flag says. A TODO there already names the intended remote path: EPBRemoteFunctionCall.pullEntities with the prepared SQL, the parameters and getEffectiveTemplateClass(). So a non-local thread silently reads the wrong store, or fails if there is no local connection.

I'll branch right after setup(). When local is false, I pass the result of pullEntities, converted with toArray(), to fireBufferLoaded and return early. I keep that branch outside the try block, because the catch only handles SQLException from the local query and wraps it with the SQL text. The remote call probably reports its own failures, but I still need to check what exceptions it can throw and whether they should be wrapped the same way. The local path stays as it is. A test should check that a non-local thread never touches the shared connection and that it fires the buffer-loaded event with the remote entities.